Calls into the blankj utility class are hard to read because the class and its methods have one-letter names (m.a, m.c, m.d, m.e). It is unclear that these mean string equality, resource string lookup and emptiness checks. We want these call sites, starting with QRApplyModel, to use the library's readable StringUtils names so that reviewers can tell what each check does. Behaviour should stay the same.

In QRApplyModel, the dictionary selection compares each item's dictVal with the selected row text through com.blankj.utilcode.util.m.a. The pluck crop list builds its sub-message with m.d, passing R.string.pluck_qr_item_pluck_date and the pluck date. From how other callers use them, m.a probably means a null-tolerant string equals, m.d a formatted resource string, m.c a plain resource string, and m.e an emptiness check. I'm switching to StringUtils.equals and StringUtils.getString, which the utilcode library exposes under those names. I'm not wrapping them in a local helper; that would just add another layer of indirection.

The same rename has to be applied across the codebase at the same time. That covers DeviceAddModel, PrintModel, FarmWrokAddModel, YfItemEditView and PluckListAdapter, plus the fully qualified uses in the presenters and fragments. Once it's done, no reference to m should remain. Null dictVal or selection values need a look, to confirm that equals treats null on both sides the same way m.a did. A test should check that only the item matching the selection is flagged selected, that nothing is selected when no item matches, and that the sub-message text formats the date.